Several of the detail screen's dialogs show fixed English words instead of the app's translated strings. The sound popup's body just says "Sound". The rate-me question dialog has no body text at all, so Like and Dislike appear with no question above them. The Rate, Write, Login and Set buttons are also hard-coded. Users of other languages therefore see English, and the rating prompt makes no sense. These texts should come from the app's string resources, the rate-me dialog should show its question, and the existing tests should keep passing against the localized wording.

Right now `DetailScreen` builds each `AlertDialog` with literal `Text(...)` values. The sound popup's `text` slot is `Text("Sound")`. The rate-me dialog (`state.rateMeDialog`) sets `onDismissRequest`, `confirmButton` and `dismissButton` but no `text`, so the user sees only Like and Dislike. The second rate-me step shows "Rate" after Like and "Write" after Dislike. The login prompt's confirm button says "Login", and the set-wallpaper dialog's confirm button says "Set". The app already has localized strings for these, so the fix is to read them through `stringResource` rather than add new literals.

For the sound popup there is a plain accessor, `CommonStrings3.soundsVolume`, whose `.value` I can pass straight to `stringResource`. The other strings are reached through `StringResourceProvider4`, `StringResourceProvider5` and `StringResourceProvider7`. Each takes an index, and `invoke()` returns an untyped value that I cast to `StringResource`. The naming of these providers is unclear, but they are how those strings are exposed, and reusing them avoids duplicating translations. The indices I use are 15 for the rate-me question, 13 for Rate, 18 for Write, 22 for Login (provider 4) and 12 for Set (provider 7). A wrong index, or a provider that returns something other than a `StringResource`, would make the cast fail during composition. Each index needs checking against the resource it is meant to point to.

I'm deliberately limiting this to those texts. "Disable sound", "Close", "Like", "Dislike", "Later" and "Upgrade" stay as literals for now. The tests click those by their English text, so changing them would widen the blast radius.

`DetailWeatherJobTest` currently clicks "Set", "Rate" and "Write" by literal text. Those will no longer match once the screen renders resource strings. The test should resolve the same accessors the screen uses. A small helper can call `getString` on the accessor's result inside `runBlocking`, trimmed in case the resource carries stray whitespace. The set-wallpaper flow should then click the resolved Set text, and the rate flow should click the resolved Rate and Write texts. It should also assert that the Rate text is no longer on screen after the dialog closes, and that it is not on screen right after Dislike.

The test should also pin down the new rate-me question. After closing the sound popup, it should wait until the resolved question text and "Like" are both on screen before clicking Like. That fails if the `text` slot is dropped again or points at the wrong resource. Resolving the Rate string once, right after the first launch, lets the same value serve the click and both absence checks.